The bottom rating bar in CrystalSnippetType1 is still driven through explicit setter calls for its rating and star color. These no longer match how the rating bar now exposes those values. The binding should read cleanly against the rating bar's current API without changing what users see. A truncated rating should still show, and the stars should still fall back to black.

When bottomRating is present, the snippet shows bottomRatingBar. It sets the rating from value?.toInt(), so 3.7 shows three stars and null shows zero. It resolves starColor through ViewUtils2.resolveColor and falls back to sushi_black. Both values go in through the setRating and setFilledColor calls. The rating bar now probably exposes rating and filledColor as Kotlin properties, and the wider effort is aligning call sites with renamed parameters and APIs. So I'll assign to the properties instead. That is idiomatic Kotlin and keeps this file compiling against the bar's current shape.

The behavior has to stay the same. Truncation stays as it is, the null-to-zero default stays, and so does the black fallback when no color resolves. The change-listener wiring is untouched. I should check that the property setters still redraw the stars the way the old methods did. A test should pin down that 3.7 yields three filled stars, that null yields zero, and that an unresolvable starColor gives sushi_black.